Every screen turns the waiting spinner on and off with setOnWait(0) and setOnWait(1). You can't tell from a call site which number means "start" and which means "stop". Comments in the video activities even have to explain the pairing. Call sites should say plainly whether they start or stop the wait indicator, with no change in behaviour.

Today setOnWait takes a bare int. Judging by the pairings, 0 shows the wait state and 1 clears it. In this activity, the login retry path and the async task's pre-execute path pass 0. onPostExecute passes 1, and the token-success path passes 1 just before setResult and finish. The video players pair 0 after prepareAsync with 1 in onPrepared and onError. That pairing is only clear because a comment spells it out. I'll replace the literals with the named constants START_WAIT and STOP_WAIT. They need the same values, 0 and 1, so nothing changes at runtime. Where setOnWait is declared still needs a look, and the constants probably belong next to it so subclasses inherit them. I'm not switching to a boolean or to two separate methods. That would change the signature, and every subclass and caller would have to move with it, which is far more churn than a readability fix needs.

The same swap has to happen in every caller: HomeScreenActivity, ViewStreamActivity, ReplayActivity and SoldatiaLoginActivity. The comments describing the pairing need updating to match. I should grep for any leftover literal calls. A test should confirm that START_WAIT shows the spinner and STOP_WAIT hides it, exactly as 0 and 1 did.